Several places that build the TV guide's channel rows and detail header hold a value named `shape`. Despite the name, the value is only ever turned into a `ScrollState` (through `ScrollState.of(...)`) before it is handed to `ChannelTimelineRow` or the header composable. Anyone reading the field or constructor parameter expects a UI shape, which makes the scrolling code hard to follow and easy to misuse. The field and parameter should carry a name that says what the value actually is, consistently wherever it is passed along. Rendering and scrolling behaviour must stay exactly as they are now.

In `TrackListItemLambda`, the field typed `q.k1_2` is called `shape`. The constructor stores it, and the row composition passes it to `ChannelTimelineRow` as `androidx.compose.foundation.ScrollState.of(shape)`. That conversion is its only use in this class. So the name is plain wrong: the value is the source of a scroll state, not a shape. The same mislabel appears upstream in `ChannelListContent`. It holds the value as `shape`, copies it into a local and forwards it positionally into `TrackListItemLambda`. `DetailHeaderLambda` also feeds it to `ScrollState.of` under the same name.

I'll rename the field, the constructor parameter and every read to `scrollState` in this class. I'll do the same in `ChannelListContent`, whose constructor parameter `shape2` and local copy become `scrollState`, and in `DetailHeaderLambda`. Renaming only this class would leave the mismatch one hop away, and a reader tracing the value from the list into the row would still hit the misleading name. I'm not changing the type or wrapping the value in a `ScrollState` earlier. That would change what the lambdas capture and could affect recomposition. A pure rename keeps the `ScrollState.of(...)` call at the same point.

The arguments are positional. I must keep the parameter in the same slot, between `elevation` and `spacing`, so no caller shifts its values. Other names along this path, such as the colour and timing values, probably deserve their own check, but they are outside this rename. The public field name changes, so I still need to look for any other code that reads `.shape` on these classes. There is no behaviour to assert beyond compilation. A useful check is that the object passed into `ChannelListContent` is the same one that reaches `ChannelTimelineRow` through `ScrollState.of`.